The home screen fragment no longer builds against the reorganized project. The API interfaces and image options now live under readable package names. The old URL constants holder is gone, the base fragment's setup and lazy-loading hooks have been renamed, and the parser and request methods it calls now go by different names. The fragment still refers to the old names throughout. I want it to compile and behave as before: carousel ads, the course video list and the files tabs should load the same way. Sibling screens are being moved to the same shared constants and token-aware requests at the same time.

Right now the fragment imports AdParser and CourseService from a package with an unclear one-letter name, and ImageOptions from a nested one-letter package. Its endpoints come from ApiUrls: IMAGE_BASE_URL prefixes carousel image paths, HOME_FILES_URL feeds the files request and HOME_DATA_URL feeds the course video request. It overrides initView and loadData from BaseFragment. It loads data through dataParser.requestData, parses files with parseHomeFilesList and ads with parseAds. Every one of these names has moved elsewhere in the project, so this file is now a compile break rather than a behaviour bug.

The sibling screens show the target shape. HomeFilesFgmt, InformationAct, RankingAdapter and the ranking and record activities all swap ApiUrls for BcdStatic. They prefix images with BcdStatic.URL_PAth, override initData instead of initView or afterViews, and mostly call postWithToken. HomeFilesFgmt already uses BcdStatic.HomeGetFilesList for the same files endpoint, so I use that constant here too, along with HomeGetVideoList for the course data and URL_PAth for the carousel images. The odd casing of URL_PAth is unclear, but it is the name other files use, so I match it exactly. ImageOptions comes from the common.image package, as in RankingAdapter, and the API interfaces come from the api package.

I could keep requestData and only rename the constant, but the neighbouring screens move their authenticated requests to postWithToken. The home files and video calls should probably carry the token the same way. HomeFilesFgmt itself still uses postAppParams, so I am choosing consistency with the token-aware callers. Whether dataParser's declared type actually exposes postWithToken still needs a look. The parser renames, parseHomeFilesListGroup and parseAppADList, should return the same types that homeFilesLists and adList already hold. I need to confirm that, or the assignments will fail or the tab building will change shape.

For the lifecycle, initData replaces initView and lazyLoad replaces loadData. The bodies stay the same: initLists then initViews, and the loadAds, loadHomeData, loadMaterials sequence. I keep the super.lazyLoad() call. If the base method turns out to be abstract, that call would not compile, so I check BaseFragment. The @Override annotations are useful here because they catch any mismatch with the renamed base hooks at compile time. The adapter imports under com.ixtavel.eduol.d.a.c are not part of this rename, so I leave them alone.

The edge cases stay as they were. The files callback still clears titles before refilling, so repeated loads don't duplicate tabs. If the ad response is empty or fails to parse, adList stays null and the next loadAds retries. Offline, both requests still fall through to loadingHelper.ShowError. The placeholder AppAD still loads whatever its default URL gives once it is joined to the new base path.

A test first needs the project to compile. After that, it should check four things on the home screen. The carousel requests images at the base path joined to each relative URL. The files tabs appear once, not doubled, after a second load. The course video list arrives through the token request with the courseID parameter. And lazy loading fires exactly once when the fragment becomes visible.